Many `@Override` annotations across the codebase carry a trailing comment that names the interface being implemented, such as `// android.os.Parcelable.Creator`. These comments are noise that repeats what the type declaration already says. We want plain `@Override` everywhere, so the code reads cleanly and is consistent.

In the `CREATOR` anonymous class of `LJSampleNetStatsBean`, both `createFromParcel` and `newArray` carry `@Override // android.os.Parcelable.Creator`. The comment adds nothing: the enclosing `new Parcelable.Creator<LJSampleNetStatsBean>()` already names the interface, and the annotation alone makes the compiler check the override. The same pattern appears in the sibling bean classes, the route table helpers, the interceptor, the Flutter plugin and the lifecycle listener. Some anonymous classes also carry `// from class:` comments, which belong to the same cleanup.

I am only stripping the trailing comments. The annotations stay, so compile-time override checking is unchanged. The method bodies are left alone too, including the `PatchProxy.proxy` calls, their numeric ids and the explanatory comments inside them. There is no behaviour to test. A successful build is enough. It would also help to search for any remaining `@Override //` so no file is left inconsistent.